The friends-tab fragment in the block screen is called `FriendListFragment2`. That trailing "2" tells a reader nothing and suggests an older version still exists. The class should get a plain, descriptive name, and every class that uses it, plus the settings test, should be updated so the build and tests still pass.

`FriendListFragment2` backs tab 0 of `BlockTActivity`. It owns the `friendList` ListView, the inner `FriendListAdapter` and `TalkSendTask`, and a static `hostActivity`. Several listener classes point at it by type: `DismissDialogClickListener`, `FriendScrollLoadListener`, `PostMessageClickListener`, `FriendAddClickListener`, `StartTicketActivityListener` and `ProfileClickListener`. I'm renaming the class to `FriendsFragment` and moving the source file to match. This is a pure rename with no change in behaviour. The qualified `this` references inside the fragment and the adapter also have to change, for example `FriendsFragment.this` in the talk-dialog call and in `getFragment()`.

In `SettingsTest` the only changes are the import and the cast on the fragment found by tag "tName0". That test still checks that the blocked user is filtered out, leaving exactly one friend row containing "somchai". This is the right guard, because a missed reference would either fail to compile or make that cast fail. I'll also search the rest of the project for any remaining `FriendListFragment2` mentions, for example in comments.